The post screen for the plaza (PlazaReleaseActivity) talks to the shizhefei task and MVC libraries through single-letter names: the callback type `e`, the result type `a_2`, and methods called only `a` and `b`. It is very hard to tell which callback is the pre-execute, progress or result hook. This screen, and the other activities that use the same libraries, should use the libraries' descriptive API instead. Uploading a post must work exactly as before, including hiding the loading view and handling the result.

Today the activity imports `com.shizhefei.c.e` and declares `uploadCallback` as an `e<String>` with three overloads of `a`. They differ only by arity. The one-argument form takes the source object. The four-argument form takes a `com.shizhefei.c.a_2` result type, an exception and the response string, then hides `loadingView` and switches on the type. The five-argument form reports progress. The submit path queues the upload with `requestQueue.a(...)`, and the grid adapter has `a(String, boolean)` and `b()`. None of these names says what it does, so I would like to use the readable library API: `com.shizhefei.task.ICallback`, `Code`, `execute`, `notifyDataChanged` and `getData`.

The main risk is mapping each overload to the right named method. The one-argument `a` becomes `onPreExecute`. The overload with the result type becomes `onPostExecute`, with its second parameter typed as `com.shizhefei.task.Code`. The progress overload becomes `onProgress`. On the adapter, `a(String, boolean)` becomes `notifyDataChanged` and `b()` becomes `getData`. `@Override` makes the compiler flag any name I get wrong. I also need to check that the case labels in the `switch (type)` still resolve against `Code`'s constants. The request code 30 that `uploadCallback` relies on is passed unchanged, and the body of each callback stays as it is.

The same rename has to go through every user of these libraries at the same time. ShareEvalueActivity, SearchActivity and OrderDetailActivity need it, plus probably others. In OrderDetailActivity the page loader moves to `MVCHelper`/`MVCNormalHelper`, with `setDataSource`, `setAdapter` and `refresh`. A build that still mixes old and new names probably won't compile. To test it, I would check that the project builds. Then I would post a plaza entry with images and confirm that the loading view hides on both success and failure, and that the result is routed the same way as before.